RequestByPostTest has the same 10-second wait loop copied into more than one test. Each copy drives the main looper until a callback answer arrives. Changing the timeout or the wait logic means editing every copy. I want that wait written once and shared, with the tests behaving as before.

In RequestByPostTest, more than one test builds a request, sets answer::set as the callback, calls go(), and then repeats the same loop. The loop computes an end time 10000 ms ahead and keeps calling shadowOf(Looper.getMainLooper()).idle() while answer.get() is null and the current time is before that end. It then reads the result. The copies have to stay in sync by hand. I'll move the loop into one private static helper that takes the AtomicReference<Result>, runs the looper, and returns answer.get(). A short doc comment will say that it runs the main looper until the answer is there, for at most 10 s.

The first test can return await(answer) directly. The GET test becomes assertTrue(await(answer).isSuccess()). The helper can still return null when it times out. A timeout therefore still fails through dereferencing, exactly as before. No test logic or assertions change, so the existing tests should pass unchanged.